In the multi-tab discover screen, a tab can silently go missing when the enabled tabs' sort-order values are not contiguous from 0. For example, enabling only the tabs with orders 0 and 2 shows just the first one. Tabs should appear in their configured order even when there are gaps. Separately, if fetching a SoundCloud user's tracks fails, playing that same user again never retries, so it stays broken until the name changes.

The tab setup fills a HashMap, fragmentsMap, keyed by each tab's sort-order integer, then reads it back by counting index from 0 while index is below fragmentsMap.size(). When the keys have gaps, the size is no larger than the largest key, so the higher keys are never visited and those tabs vanish. The existing comment already says this. Renumbering the keys while inserting would work but spreads bookkeeping across every branch that adds a tab. I'd rather make fragmentsMap a TreeMap and iterate its keySet(), which yields keys in ascending order. That keeps the sort order and tolerates gaps with a one-line change to the loop. The null check inside the loop becomes mostly redundant, but it is harmless, so I'll leave it. Duplicate sort orders still overwrite each other, as they did before. A test should enable orders like 0 and 2, or 1 and 3, and check that both tabs appear in ascending order.

On the SoundCloud side, soundCloudName is probably compared against the incoming PlayEvent to skip refetching. Because onError does nothing, a failed fetch leaves the name stored, and later events for the same user are skipped. Resetting soundCloudName to an empty string in onError makes the next PlayEvent for that user fetch again. I'll need to check that an empty string never matches a real name in that comparison.